The inner handler and listener classes of BluetoothBindActivity all refer to their enclosing activity through a field named `this$0`, or through `this$1.this$0` when nested. These names are hard to read and hard to search, and they obscure what each handler does to the activity. Rename the references to plain descriptive names across these classes, with no change in behaviour.

In the `$5` Handler, the enclosing activity is held in a field called `this$0`, and every branch of `handleMessage` goes through it. The branches cover message codes 0, 1, 5, 6 and 7: checking `_showTag`, showing the dialog and setting `deviceFlag` to "2", dismissing the loading dialog when `TAG == 3`, opening the device, loading the NewLand PIN key, binding, and calling `goCheck` with "4". The name says nothing about what it points to. The nested listeners compound it with `this$1.this$0`. I'm renaming the field to `activity` and assigning it through `this.activity = activity` in the constructor, which makes the constructor parameter's meaning obvious. For the second-level inner classes the outer-handler field becomes `parent`, so chains read `parent.activity`.

This is a pure rename. The rename has to be consistent everywhere. Nested classes such as `$38$2`, `$39$1` and `$7$1` reach into the outer handler's field by name, so renaming `this$0` in `$38`, `$39` and `$7` without updating them breaks compilation. The other inner classes of this activity probably need the same sweep, and I'll grep for leftover `this$` references. No logic moves, so the check is that the code compiles. Message dispatch in `$5` should behave identically, in particular `deviceFlag` being "2" for the `$35` key download path.